The city model in AddPlantAct still refers to the city type as if it were nested inside the province data type. That type has moved up one level in CityBean, so the activity no longer compiles. Update the activity so the province, city and county pickers work as they did before against the new CityBean layout, with no change in behaviour.

AddPlantAct keeps a cityLists field typed against the nested city type inside CityBean.Data. It also uses that type as a local in two places. One is the province pop-up handler, which copies lists.get(position).getCity() into cityLists and collects the city names into cityData. The other is the city handler, which rebuilds countyData by matching the selected name against each city's getName(). CityBean now declares the city type directly under CityBean, so every reference to the old nested path breaks. The fix is to point the field type and both locals at CityBean.City. The surrounding logic should stay exactly as it is.

I'm not going to reshape the lookup or dedupe names while I'm here. The county logic still takes counties from each city whose name matches, so repeated names add their counties again, and I'll leave that alone. Because addAll copies from getCity(), that getter probably needs to return a list of CityBean.City now; I should check that. I also need to look for any other class that still uses the old nested path. A test should confirm that picking a province fills the city list and that picking a city fills the matching counties, the same as before.